The upload protocol no longer builds against the current networking layer. The response-handler base types and the parameter-signing helper now use new method names, so the upload response handler's overrides and its signing call no longer match, and the request path calls a method that no longer exists. The upload flow should compile again and behave exactly as before. Empty response bodies should still give state 0, and failed requests should still be parsed. The comments should also refer to the current method names so readers are not misled.

Today, when `signRequest` is set, `FileUploadProtocol` puts `body_empty` into the params, signs them with `ParamGenerator.getSignature`, and adds the result as `signature`. It then runs the request and calls `respHandler.getResponseData(state)` both after `execute` and in the catch block, so state is always filled from whatever body arrived. `UploadResponseHandler` extends `ApmResponse<SessionState>` and overrides `getResponseData`, `setResponseBytes`, `setNetApmData`, `onHeaderReceived` and `onContentReceived`. It also returns `NetResult.RAW_BYTES` so the raw body is handed to the bytes callback.

The base types have moved to new names: `setResult`, `setContent`, `onApmData`, `onResponseHeaders` and `onContentException`. The signing helper is now `ParamGenerator.sign`. Each `@Override` on one of the old names here now points at a method the parent no longer declares, so the build fails. The sibling protocols (upload auth, user relation, user status, chat send, crash upload) are moving to the same names at the same time.

The fix is to rename the overrides and the call sites, with nothing else. I considered keeping the old names and adding thin forwarding methods, but that would be wrong. The HTTP client calls the new names. A handler that only defined the old ones would never get its body, headers or APM data. `responseBody2` would stay null and every upload would quietly report state 0. The `@Override` annotations are exactly what catch this, so each method must match the new parent signature.

Some behaviour must carry over unchanged. The comment on `responseBody2` says it stays null on an empty body, `JSONObject` then throws, and the result method sets state 0. That path has to keep working under the new name, and I'll reword the comment so it names `setResult`. The comment on the raw-bytes return should name `setContent`, since that is now the callback that receives the body. The SwordProxy ids in each method body stay the same, and so do the argument orders. `onContentException` keeps the same four parameters as the old `onContentReceived`. I'll keep the misspelled local `signatrue`, because renaming it is unrelated to this change.

I still need to look through the rest of the project for anything calling the old method names on these handlers. I also need to confirm that `sign` produces the same output `getSignature` did. If it does not, the server will reject signed uploads even though everything compiles. A test should pin down four things. An upload whose response body is empty ends with state 0. A populated body is parsed into the session state through `setContent` followed by `setResult`. An exception thrown by `execute` still leads to `setResult` being called. The `signature` parameter for a fixed set of params, including `body_empty`, matches the value produced before this change.